Main screens opened by the UI tests outlive their test. Their crew updates keep running into later tests, and one test's leftover screen can break the next. Every test that reaches the main screen should close it when it ends, so each test starts clean.

Today the static `controller` in MainMenuTest holds the last main screen, and `closeMainScreen` pauses, stops and destroys it before clearing the field. Only `signInAt` calls it, and only at the next sign-in, so the last screen of a test stays open until some later test signs in. I'm adding an `@After` to each test class that opens the main screen (directly, through `SideMenu`, or through a restart) that calls `closeMainScreen`. BlockingStatesTest builds its screen by hand, so it has to store that controller in `MainMenuTest.controller` too.

Because closing now runs in teardown, it has to survive failure. If pause, stop or destroy throws, probably because the test already finished or logged out of the activity, the field stays set under the current order, and every later close hits the same broken controller. So I copy the field, clear it first, then tear down the copy. A failing close then fails only its own test. A test should check that after teardown `controller` is null even when closing throws.